When a stream's SSAI ad source is MediaTailor, the advert addon creator produces no addon, so server-side inserted ads for MediaTailor streams are not handled or tracked. The creator should build a MediaTailor addon for that source, just as it already does for other SSAI sources.

In AdvertAddonsCreator, the `when` over the SSAI source builds an addon for the other ad source types using `ssaiConfig`, `advertisingConfig.preferredMediaType` and `injector`. For `AdSource.MediaTailor` it returns null, and `listOfNotNull` then drops it. As a result no addon exists for MediaTailor, and nothing reacts to its ads. The fix is to build a `MediaTailorAddon` from the same three arguments the sibling branch uses. That keeps the constructor shape consistent and lets the addon pull its network service, tracker factory and advert service factory from the injector rather than wiring them here.

PeacockAdvertAddonsCreator has the same null branch and needs the same change. The DI module needs MediaTailor bindings, or resolution fails at runtime. The MediaTailor tracking listener probably has to cope with no bound `AddonManagerDelegate`. A test should check that a MediaTailor SSAI source now yields exactly one MediaTailor addon, and that the other sources still produce their existing addons.